The VAST inline ad model is misleading about what it holds. The list filled from a VAST ad's Error elements is named keywords, and the list filled from its Impression elements is named parameters. Anyone reading or using the model has to trace the parser to find out that these are error and impression tracking data. The fields should be named for what they contain, and parceling should keep working exactly as it does today.

Right now VastInLine exposes `keywords` as an ArrayList of Keyword and `parameters` as an ArrayList of KeyValue. The InLineAd parser assigns `getErrors()` into keywords and `getImpressions()` into parameters, so the names do not match the data. I will rename them to `errors` and `impressions` and keep their element types. Changing the Keyword and KeyValue types is a larger job, and the parcel format depends on those CREATORs, so the types stay for now. In writeToParcel and in the Parcel constructor, the fields have to stay in the same positions: errors takes keywords' slot and impressions takes parameters' slot. Otherwise the read order would no longer match the write order and every later field would misalign.

The fields are public, so every reader and writer of them has to be updated. That means the InLineAd assignments and probably any tracking or reporting code that reads the lists, which I still need to look for. A round-trip parcel test should fill both lists and check that errors and impressions come back with the same contents. It should also check that a null list still reads back as null, because writeTypedList writes a -1 length for null.